The BigQuery dialect class is hard to read because many names say the wrong thing. A ResultData argument is called `conn`. The copied options are `options0`. Tables appear as `s`/`t`, `table1`/`table2` and `universe`. A local called `temp` holds a key column. In `buildMergeStatement`, `tempTable` is really the column set to true, and `mergeCommand` is the USING source. The reserved-words doc mentions MetaDataCallback. I want the names and doc comments to describe what each value is, so the MERGE/INSERT logic can be reviewed safely. The generated SQL and all behaviour must stay exactly the same.

The dialect works, but its names fight the reader. `executeStatement` takes a ResultData called `conn` and copies the options into `options0`. The drop in the table-recreation path builds a `Query` named `SrcStmtInfo` and wraps it in a `QueryRequest` named `exeOption`. The sync routine reuses `srcStmtInfo` and `dependentStatement` for both the MERGE and the INSERT. `getReservedWords` fills an array `resWordsList` into a callback called `md`, and its doc comment still says MetaDataCallback even though the method returns a WordListCallback. None of this is wrong at runtime, but it makes checking the SQL builders harder than it should be.

The worst cases are in the SQL builders. `buildMergeSql(table1, table2, ...)` gives no hint which side is the target and which is the temp source, and it uses a local `temp` for the current key column. `buildInsertSql(s, t)` inserts into `s` from `t`, and its comments refer to those letters. `buildMergeStatement` is the most misleading. Its second parameter, `tempTable`, is placed after `UPDATE SET` and set to a boolean literal, so it is a column name, a flag. The third, `mergeCommand`, goes after `USING`, so it is the source expression. The first, `universe`, is simply the target table. In `createTempTableFrom`, `insertCmd` is passed to `createTableAs`, so it is the select that defines the table. `provided` is probably the key list, though its meaning needs a look at the callers.

I will rename only. I will not restructure anything, so the review is purely about naming. For the SQL builders I will use `table` for the target and `temp` for the temp table. That means the existing local `temp` in `buildMergeSql` has to become something else, or it would clash with the new parameter, which Java does not allow. `key` fits, and I will use the same name in `buildMergeStatement`'s loop so both read alike. In `buildMergeStatement` the names become `table`, `flagColumn`, `source` and `keyList`. The sync routine's locals become `query` and `request`, and the drop's become `dropQuery` and `request`.

Several of these methods are overrides: `executeStatement`, `createTempTableFrom`, `buildMergeStatement` and `getReservedWords`. In Java, parameter names are not part of the signature, so renaming them cannot break overriding or any caller. The private builders are called only by position from the sync routine, and that code is untouched. Doc comments and inline comments that name the old identifiers also need updating: the `buildInsertSql` Javadoc and its column-list comment, and the reserved-words Javadoc. If I miss them, the comments will describe parameters that no longer exist. The `executeStatement` comment about leaving the caller's options unchanged stays accurate with `copy`.

The edge cases are all about mixing up arguments in the rename. I have to make sure `targetTableName` still comes from the first table argument and `sourceTableName` from the second. The INSERT must still target the first table and select from the second. The UPDATE SET must still use the second argument and the USING clause the third. I will not touch the table-name hash, the drop-then-create order, the forced `bulkInsert = false`, or the change of insert mode 0 to 2.

A test should pin the exact SQL text. For given table references and keys, it should check the output of `buildMergeStatement`, the MERGE and INSERT statements run during sync, and the temp name and drop/create sequence from `createTempTableFrom`, comparing them with today's output. It should also check that `executeStatement` leaves the caller's WriteOptions unchanged, and that `getReservedWords` still returns the same five words.